The channel pager adapters, and several screens with them, attach item clicks through a project-local `OnItemClickListener2` interface, which sits in different packages depending on the file. Clicks should be wired through the click-listener interface that BaseQuickAdapter itself provides, so that every adapter uses one consistent listener type.

Right now `ChannelPagerAdapter4` imports `listener.OnItemClickListener2` and passes an anonymous instance of it to `channelColumnAdapter.setOnItemClickListener`. Other files pull a class of the same name from `s2` or `adapterlistener`, so one listener concept lives in several places. The override already has the signature of BaseQuickAdapter's own listener: `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Pointing the import at `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiating that type should therefore be enough. The method body stays as it is: it reports code 1 with the channel id and then navigates.

I am choosing the library interface over consolidating the local copies into one shared package, because the library type is presumably what `setOnItemClickListener` is declared to take. The sibling adapters and the fragments need the same swap. It is still worth checking whether anything else references `OnItemClickListener2` before those copies go away. A test should confirm that a click on a grid item still fires the report and then navigates to the right channel.